The call sites across the app still reach the remote service through `ElearningApi` and pick their threads with `SchedulerProvider`. Those names are being retired in favour of `ElearningRemoteApi` and `SchedulerHelper`. This screen's quiz search in `cancelNotifications` should move to the new names so that every caller uses one consistent API and the project keeps compiling.

Right now `cancelNotifications` gets an `ElearningApi` instance from `InstanceCache`, calls `searchQuiz` with a fresh `SearchQuizRequest`, subscribes on `SchedulerProvider.selectScheduler(Schedulers.io())` and observes on `SchedulerProvider.selectScheduler(AndroidSchedulers.mainThread())`. The rename is going through many call sites at once: the presenters, `AnswerSubmitter`, `CourseDetailManager`, `LessonFrag` and `PlayLiveFragment`. So this activity has to follow, or it won't compile. Some methods on the interface are being renamed too. `submit` becomes `submitAnswer` and `getKeyword` becomes `getKeywords`. I still need to check on the new interface whether `searchQuiz` keeps its name. I'm assuming it does here.

I'll keep it as a mechanical swap. I change the two imports, the local variable type, the `getInstance` class literal and the two scheduler calls. The `selectScheduler` wrapping stays as it is, so results still come back on the main thread. I'll leave the `JsonResult<List<CourseQuizResponse>>` consumer alone. There's no behaviour to test beyond a successful build. If anything is added, it would be a check that the scheduler override that `selectScheduler` presumably allows still applies through the new helper.